The academy API test suite only exercises the GraphQL side against the local stub server. Nothing checks the REST comments endpoints the app uses for a lesson's comment section: creating a comment, liking one, reading a section page, and deleting. Without a test, a mismatch between the request bodies or paths the app sends and what the backend stores goes unnoticed. I want a test that drives the comments REST API through the stub server. It should confirm that posted comments and likes show up in the section, and that deleting someone else's comment is refused while deleting your own comment works.

The test class starts the Python stub server in a @BeforeClass method and reads the port from its first output line. It points ApiClient's GraphQL URL property at that port and resets the clients. The existing tests only go through GraphQL. The same server presumably also serves the REST API under an /api/ prefix, but the test keeps no base URL for it. I'll store a restBaseUrl in the companion object, built from the same port. I'll build a plain Retrofit instance with the Gson converter directly in the test. Going through ApiClient would tie the test to whatever REST base URL it is configured with. A direct Retrofit instance hits exactly the stub and checks the interface's annotations and the JSON shape on their own.

The app needs a request body type for posting a comment. It will be a CommentBody holding just the message. A matching ReportBody for report-abuse will go next to it. The other API interfaces carry unclear annotation and return-type names. Those need to become real Retrofit GET, Path and Response, or Retrofit cannot parse the interfaces at all. CommentApi probably needs the same check.

The test should pin down several things. Lesson 11 already holds a seeded "Great lesson!" comment with id 1. A new comment is appended after it, so the total becomes 2 and the order is preserved. Liking comment 1 records the current user id in its likes list. Deleting comment 1, which belongs to another user, returns 403. Deleting the just-created comment succeeds, and a fresh section fetch then reports a total of 1. The getCommentSection arguments differ between the two calls, and that difference still needs to match what the stub expects.